In ArtPresentActivity, the method that opens the bottom-anchored college application dialog is called `showMyDialog2`. That name does not say what it shows. Readers have to open the method to learn it. The method should get a name that describes the college apply dialog, and its behaviour should stay exactly the same.

When `type` is 0, the click handler calls `applyArt()`. Otherwise it calls `showMyDialog2()`. That method builds a `Dialog` with the `R.style.DialogNoTitle` style and stores it in the `mDialog` field. It inflates `R.layout.dialog_apply_college` into it, and its doc comment calls it the bottom-anchored, full-width college choice dialog. The name `showMyDialog2` is a placeholder. It sits beside `showWhyDialog`, which is named after its content, so the inconsistency is clear. I'm renaming it to `showCollegeApplyDialog` because that matches the layout it inflates and the apply flow it belongs to.

This is a pure rename. The body, the `mDialog` assignment and the existing comment all stay the same. The method is private, so the only callers are in this class, and the click handler is the one call I know of. I'll still search the class for any other reference before building. Nothing outside the class needs to change. No new test is needed. A compile check and a manual tap on the non-zero `type` path, to confirm the same dialog appears, are enough.